The synchronization operations class no longer builds against the rest of the project. It refers to collaborator types and methods that do not exist under those names: the account request manager, the activity modifier, the analytics manager, several SDK manager calls, the product-settings factory, the device mapper, the device save, and the preferences counter. It also uses a few calls whose names are unclear. As a result, device sync cannot be compiled or run. The class should use the project's real APIs and keep its current sync behaviour, logging and analytics events unchanged.

Today SynchronizationOperationsImpl declares its dependencies as AccountRequestManager, ActivityModifier and ErrorReporter. It calls SdkManager through fetchProductSettings, isInOtaMode, setTime, putLocation, fetchActivities and clearDeviceData. None of these match what the rest of the codebase provides, so the class cannot compile. The interface it implements, SynchronizationOperations, is fine as it is. The problem is only in how the implementation reaches its collaborators. The companion rework of SynchronizationFlowManagerImpl, which moves to MutableLiveData and StringIntIntCallback, points the same way: everything around this class has settled on the project's real names, and this file has to follow.

The fix is to retarget every reference rather than add adapters or wrappers. The real types are AccountRequestsManager, DailyActivityLinkDataModifier and FirebaseAnalyticsManager. Through SdkManager, the calls become getProductSettings, isInOTAMode, sendDateTime, sendLocation, getAllActivities and deleteAllActivities. Reporting becomes logEvent and logException, with DeviceModelAnalyticsParam and BooleanAnalyticsParam as the parameter types. The rest map directly: ProductSettingsFactory.buildProductSettings, DbToSportLinkdataMapper and incrementSyncSuccessNumber. Shims that keep the old names alive would only hide the mismatch, so the constructor signature changes too. Every place that builds this class probably needs a look to make sure it passes the right types.

A few calls have unclear names: wc8.w, .F(...) and .t(...). The comments and the surrounding code make their meaning clear. The serial check is described as ignoring case, so I use StringsKt.equals with ignoreCase set to true. The two .F handlers map an error into another Completable. LocationErrorHandler turns a missing location into success, and NotAuthorizedMapper does the same kind of mapping. That is onErrorResumeNext. The .t after saving a device logs "saveUserDevice finished", which matches doOnComplete, already used in deleteDataAfterTransfer.

Two call sites change in shape, not just in name, and these need care. The first is saveUserDevice. It now goes through DeviceEntityMapper.COMPANION.toDatabase and saveDeviceCompletable. Where it used to pass the model id, it now passes ldid, the mapped device and a boolean true. I still need to check what that flag means in DatabaseDeviceManager, and whether the model id is carried inside the mapped entity or is dropped. The second is processActivities. It now hands modifyForDevice only userDeviceSdk.getSdkDeviceType(), not the whole device, so the modifier must need nothing more than the device type.

Everything else should stay exactly as it is. The early Maybe.empty() for SCALE700 and BC100 stays. Only ONCOACH900 and IDO get the OTA check. Only KIPRUN gets a location. The time sent is still the phone's local time in epoch milliseconds. Errors are reported to analytics only when they are a CustomException. The event names "sync_started" and "sync_ended" and their parameter keys do not change, and a null duration is still sent as the text "null".

Tests should pin down the behaviour the renaming could quietly break. A stored serial that differs only in letter case must still match, so the firmware gets updated. In putLocation, a missing location must complete normally while other location errors still fail, and non-KIPRUN devices must skip location entirely. When checkAuthorization fails, the error must come out through NotAuthorizedMapper. Without a connection, the error must be SynchronizationException with NO_CONNECTION. processActivities must forward the SDK device type. The sync_ended event must keep its four parameters, with the duration truncated to whole seconds.